In UaPersonalDetailController, two click handlers go through shared index-based listener classes. The change-phone button uses BackClickListener built with the controller and the number 23. The email verification send button uses DefaultControllerClickRouter built with the controller and the number 1. A reader cannot tell which controller action each number maps to without opening those classes, and the shared routers tie this screen to unrelated code. Each of these two buttons should call its own controller action directly and visibly at the point where it is wired. The behaviour should stay the same.

Right now the binding setup in UaPersonalDetailController wires profileChangePhoneButton through a BackClickListener built with the controller and the code 23. It wires personalDetailsEmailSendButton through a DefaultControllerClickRouter built with the controller and the code 1. These appear to be generic dispatchers that switch on an integer to pick a controller method. The action that actually runs is hidden behind a magic number in another package. The same pattern is being cleared out of other classes such as SelfExclusionFragment, HrStep2Controller and UaStep2Controller, so this file should match them.

I'll replace both with lambdas. The change-phone button calls bridgeOpenChangePhoneNumber(this, v) and the email send button calls bridgeHandleEmailVerificationClick(this, v). I'm keeping the same (controller, view) call shape the routers probably used internally, which makes the swap one-to-one and avoids changing the signatures of the target methods. I could inline the method bodies into the lambdas, but that would make the setup method longer, and the targets may be reached from elsewhere. Before relying on these two names I still need to check that they are exactly what index 23 of BackClickListener and index 1 of DefaultControllerClickRouter resolve to. If either mapping is off, the wrong action fires silently.

Once both uses are gone, the imports of clicklisteners.BackClickListener and clickrouters.DefaultControllerClickRouter can be dropped from this file. I won't delete the router classes themselves until I've looked for other callers across the project, since other screens may still pass them different indices. The other listeners in this block stay as they are, including FocusChangeDispatcher, MultiPurposeCallback and the various observers. The comment about running after all bindings are set up still applies, because the order of setup does not change.

For tests, I want to assert that a click on profileChangePhoneButton triggers the change-phone-number flow. I also want to assert that a click on personalDetailsEmailSendButton triggers email verification handling. Both should be checked with the controller state they depend on, for example with email verification enabled through the view model's email panel.